The generated persistence accessors for TaskContent, and for similar classes such as SoftwarePackage, are full of redundant casts: an instance already typed as TaskContent is cast to TaskContent again, and a Collection value is cast to Collection. The casts add noise, draw compiler and IDE warnings, and make these accessors harder to read. Remove them without changing behaviour.

In TaskContent, pcGetStatus_appliesTo and pcSetStatus_appliesTo take a parameter already declared as TaskContent. Both the unmanaged branch and the state-manager branch still use ((TaskContent) instance).Status_appliesTo. That cast does nothing, because the static type is already TaskContent. SoftwarePackage has the same pattern: its setters cast newValue to java.util.Collection even though the parameter is already a Collection. The cleanup is to read and write the field directly through instance. The accessingField and settingObjectField calls keep the same arguments and order, including pcInheritedFieldCount + 0.

This is purely cosmetic. Dropping an identity cast cannot change resolution, because the field is accessed through the same declared type, so there are no edge cases around subclasses or null. The neighbouring accessors, such as pcGetmemberOf_AccessDomain, probably carry the same casts and need a look. No new test is needed. The existing persistence tests should still pass for both the managed and unmanaged paths, and the classes should compile without the redundant-cast warnings.